Each fragment declares its own status-bar setup hook under a different name, such as initImmersionBar, initStatusBar or setStatusBar, and some override a method the shared base no longer declares. GuessSizeFragment should use the shared base's single lifecycle hook like the other fragments, so its bar setup still runs and compiles.

Right now GuessSizeFragment overrides initImmersionBar and calls it from onCreateView right after inflating its frame layout. That method builds an ImmersionBar with dark navigation icons off and full screen off. The base fragment is dropping initPage and now declares empty onPause2, onResume2 and onReload hooks. The sibling fragments (HomeMainFragment, StatusBarFragment, ImagePageFragment, HomeMeFragment, BatteryChangeFragment) all move their bar setup into onPause2. Unless this file moves too, its @Override probably points at nothing. The name onPause2 is unclear for bar setup, but it is the hook the base now declares, and a separate name here would split the fragments again.

So I rename the override and the call in onCreateView, and leave the ImmersionBar settings untouched. The class still implements PageConfig. I need to check whether that interface, or VisibilityFragment, still declares initImmersionBar, because a leftover abstract declaration would break the build. A test should check that creating the view still applies this fragment's bar configuration exactly once.